Every request from the Retrofit client carries the same timestamp and hashed token: the values captured when the client is first built. After the app has been running a while, these values go stale. Each request should carry the current time and a matching token.

Right now the OkHttp builder in RetrofitClient computes `current` from `Calendar.getInstance().getTimeInMillis()` once, and hashes it with `encryptMd5(current + SECRET_KEY)`. It does this next to the timeout setup, before any interceptor is registered. The interceptor that adds the timestamp and token to every request just closes over those two final strings. So the values are fixed at build time and reused for the life of the client. Since the client is probably held as a long-lived instance, requests made much later send a timestamp that no longer reflects when they were made.

The fix is to move both computations inside that interceptor's lambda, so they run on every `chain` call. The rest of the request-building code stays as it is. The first interceptor, and the timeouts of 30 in `timeUnit`, keep their current setup. A test should make two requests at different moments and check two things: the timestamps differ, and each token matches the hash of its own timestamp.